On the book detail page, the first-chapter preview doesn't read like the chapter does in the reader. Its text is not shaped the way the reader shapes it, so the preview starts differently from the real chapter. Expanding the preview also needs to show every line. The preview should read exactly as the chapter opens, so the detail page doesn't misrepresent the book.

Today the repository fetches the book's catalog, then requests the first chapter's detail and maps the network response straight through toChapterDetail(). The reader probably passes chapter content through ChapterMapper, keyed by book id, before using it, and the detail path skips that step. So the preview text differs from the chapter as read. Reusing the same mapper here, constructed with bookId, keeps a single definition of chapter text. The alternative is to patch the preview's text inside the detail activity, but that would duplicate the mapping and drift over time. The preview view, PlainTextView, also needs setLines to accept -1 as "show every line", using an unbounded maxLines, so the expanded preview isn't clipped. Any non-negative line count still goes to the normal setLines.

The existing detail test waits until the preview has loaded, which it detects by the content view's tag. I'll extend it to read the content view's trimmed text and assert that it begins with the first chapter's opening sentence, "Unit K-7 counted its own parts before anything else.", before tapping to expand. The test is renamed, and its doc line updated, to say the preview reads as the chapter does.